The list layout's binding exposes its RecyclerView only as `recycler`, but the screens that use this layout refer to the list as `recyclerView`. Code written against that name cannot reach the list. The binding should offer the list under the name the screens expect, and existing users of `recycler` must keep working.

RecyclerListBinding currently holds two view fields, `recycler` and `emptyView`, both set in the protected constructor that the binding machinery calls. The screens probably refer to `binding.recyclerView`, so they cannot reach the list today. Renaming `recycler` would break every current caller of that field, and so would renaming the view id in the layout. Changing the constructor signature would also touch the generated implementation that calls it. The smallest fix is a second final field, `recyclerView`, assigned from the same `recycler` argument. It aliases the same RecyclerView instance, and the constructor's parameters stay the same.

Both names then point to one object, so neither can drift out of sync. A null `recycler` would make the alias null as well. I still need to check which callers use which name, and whether the layout id should eventually be renamed so the alias can go. A test should inflate the binding and assert that `recyclerView` and `recycler` are the same instance.